The clan model's accessors have been renamed: tag instead of label, bank instead of money, leader instead of clan leader, member list instead of clan members, and a type code instead of an index. The clan menu still calls the old names, so it no longer compiles against the model. It needs to use the new accessors while showing the same name, tag, balance and sorted member list.

When the clan menu refreshes, it rebuilds every member widget. It sets the name, then sets the tag as the label in square brackets. It sets the price widget from the clan's money, puts the leader first in its own widget, and sorts the remaining members by ascending type index. The clan model now exposes getTag, getBank, getLeader and getMemberList, and the member type carries a code field in place of index. So the menu has to move to those names. Other screens are moving to the same new accessors: MapStage, ClanConfigMenu and ClanGarage. The behaviour I want is unchanged. The bracketed tag, the leader taking no fixed width and the stable sort all stay as they are. Only the accessor names change.

One thing to check is whether code orders member types the same way index did. If the numbering differs, the order of the member list changes quietly. The sort also runs in place on the list that getMemberList returns. If that list is the clan's own storage, the clan's order changes as a side effect. I am not changing that here. A test should confirm that the tag shows in brackets, that the price matches getBank, that the leader comes first, and that members come out sorted by type code, with equal types keeping their list order.